The authorization callback in GESTabDetailRequest uses meaningless names: str2 for the failure message, str2 again for the token on success, str3 for the run mode, and i for the error code. Anyone reading or debugging this request has to trace each value to learn what it holds. The names should say what the values mean, and the request must behave exactly as it does now.

Inside the anonymous AuthorizationCallback, onFail(int i, String str2) logs the reason and still sends the request through async without authorization or runMode. onSuccess(String str2) stores the value as "authorization". It then derives str3 from the age range: "4" when the age range is "1" or "2", otherwise "2", with null handled by TextUtils.equals. It stores that as "runMode" and sends. The logic is fine. Only the names hide the intent. I rename the parameters to errCode and message, the success parameter to authorization, and the local to runMode, so authorization and runMode match the map keys they feed. The same kind of cleanup is happening in sibling classes.

I could pull the "4" and "2" literals into named constants, since the comment already calls them RUN_MODE_AGE_LIMITED and RUN_MODE_DEFAULT. I keep this to renames, though, so the change is plainly behavior-neutral and the existing comment still explains the values. The renames are local to the callback, so nothing outside it needs to change. A test should still pin down the run mode for age ranges "1", "2", other values and null, and confirm that a failed authorization still sends the request without those keys.